Several public flow properties and parameters are typed with an unclear, oddly named type, `PanelSingleCommandOuterClass$1`, instead of the standard kotlinx SharedFlow. Callers can't treat them as ordinary shared flows without knowing that wrapper. They should expose plain SharedFlow<Boolean> or SharedFlow<Int>.

In LocalAdState, arrayClassFlow is declared as `PanelSingleCommandOuterClass$1`<Boolean>. It is assigned from flowHolder, and its comment says it is the same object, so values sent through emitState show up here. The declared type hides that this is just a read-only view of a shared flow. CaptureVisibility's shouldShow parameter, its events value, StillCaptureEffect and CaptureVisibilityRestart all use that same odd type. So does CmsViewModel.externalStorageChangedFlow, even though that file already imports SharedFlow. I'll retype each one to SharedFlow with the same element type and add the import where it is missing.

Keeping the custom type would tie every consumer to a name whose meaning is unclear. SharedFlow is the public contract they actually need. I still need to check that flowHolder's type is assignable to SharedFlow<Boolean>. I also need to check that the cast of clearDeviceSingleCmd.SuppressLint(0, 0, null, 7) to SharedFlow<Boolean> holds at runtime. A test should confirm that a value emitted via emitState is collected from arrayClassFlow.